When a student's education profile has no saved passout year, or the saved year is not among the years the spinner offers, the passout year spinners on the class 10 screen and the 11th/12th screen quietly show the first entry in the list. Save then goes through with a year the student never picked. The spinners should show no year in that case. Save should be refused with the usual "select passout year" message until the student actively chooses one, so profiles stop collecting wrong completion years.

Today every place that restores a saved completion year looks it up with indexOf and then clamps the result with Math.max(..., 0) before calling setSelection. That covers the 12th year spinner in both its "11p"/"12p" branch and its other branch, the 10th year spinner built from getTenthCompleteYearBasedOnTwelve, and setPassoutYear in EDTenFragment. The comment in setPassoutYear says position 0 is a prompt, but the new flow in the tests expects save to be refused before any year is picked, and that does not happen. So a missing year lands on index 0, the selection counts as real, and the save validation is satisfied. The cause is the clamp. I will pass the raw indexOf result through so a miss leaves the spinner without a valid selection, and I will drop the "or the prompt" wording from the doc comment. Adding a separate prompt entry to each year list is the other option, but it would shift every index that initViewControls and the restore code share, and it would touch more code than the bug needs.

The clamp also fed the isFirstTime calculation on the 12th screen. That flag was true only when the restore moved the spinner, and the removed comment relied on this. Without the clamp I reset isFirstTime unconditionally before attaching the year listener, so the first callback after attachment is swallowed. I still need to confirm that a callback reliably arrives on both the hit path and the miss path. If it does not, the student's first real pick would be eaten.

The tests should pin down the refusal before the year is chosen. For the class 10 form, select_passout_year should appear after the strong and weak subjects are filled in but before the year is selected. For the 12th form, select_twelve_passout_year should appear, and save should succeed once a year is selected.